When placing an order, if the server replies with success but the response has no pay_info, the loading dialog never closes and the order screen stays blocked. Every response path, this one included, needs to close the loading dialog so the user can continue.

Right before the order request, the code calls DialogHelper.showLoading(context), and the comment there says every response path must dismiss the dialog. The success path, though, only handles the case where pay_info is present: it dismisses the dialog, sets AppConstants.paySn and logs the sign. A success response without pay_info skips that inner branch and nothing closes the dialog. The outer non-success branch already calls DialogHelper.dismissLoading(), so this inner case is the gap.

The smallest fix is an else on the pay_info check that calls DialogHelper.dismissLoading(), matching how the other branches look. I'll also update the comment to name this case. I'd rather not move the dismiss above the pay_info check, because the Alipay path is ordered around a worker thread that may already be running, and I don't want to reorder that here. Whether this case should also show a message still needs a look. A test should give a success response with no pay_info and check that the loading dialog is dismissed, and check that the path with pay_info works as before.